Every API job in the SDK still declares its requestResponse() against the SpResponse2 wrapper. We want the jobs to use the single SpResponse envelope type so that the job layer and the API service agree on one model. The leftover second name is confusing and keeps two wrapper types in play.

Right now GetVersionJob, like the other jobs that extend OnAddJob, SpRetryableApiJob, AuthenticatedJob or BaseApiJob, imports telvera.sdk.models.SpResponse2. Its requestResponse() returns Response<SpResponse2<Version>> from getApiService().getVersion(...).execute(). The envelope is moving to SpResponse. Since requestResponse() overrides a base-class method, and its value comes straight from the Retrofit call, the job's return type has to match the abstract declaration in the base job and the return types in SpApiService. Otherwise the project won't compile. So this is a coordinated rename across every job, the base classes and the service interface. I'm not adding an adapter or subclass to bridge the two types, because that would keep the duplication we're trying to get rid of.

Inside GetVersionJob only the import and the generic return type change. The encoded argument to getVersion and the map pass through untouched. I still need to check that SpResponse has the same fields and parsing behaviour that the base job relies on when it unwraps results. The test should show that a version response still deserialises and arrives as a Version.